The font picker misbehaves in two ways. Opened from settings before the live wallpaper has ever run in the process, it has no loaded fonts or screen size, so the list cannot be built and probably crashes. When it does open, the names from "Niagara Solid" onward sit beside the wrong fonts. Users should be able to open the picker at any time and see each font under its real name.

The list adapter takes its row count from Assets.typeface and pairs each typeface with the entry at the same index in its font name array. Assets.typeface is only filled when something constructs Assets, which today probably happens only in the wallpaper engine. ClockService.screenWidth and screenHeight are set there too, and the adapter's screenfactor probably depends on them. So a fresh process that goes straight to settings and then the picker meets a null array and zero sizes. I'll have onCreate do what the engine does, but only when Assets.typeface is null: construct Assets with the activity and read the width and height from the default display. The guard keeps an engine that is already running from having its state replaced. I'm not moving this loading into a shared helper, because Assets and ClockService own these statics and the picker only needs to fill the gap.

The name array has "Niagara Solid" and "ParchMent", which look like fonts that are not in the typeface list. Every later name is therefore shifted, and the old comment only asked for at least as many names as typefaces. I'll drop those two so there is exactly one name per font, and rewrite the comment to say so. The tests probably have to clear Assets.typeface and the screen sizes before each run. A test should open FontType with no wallpaper running and check that the list holds one row per typeface, each with the right name.